Google Pay requests built one after another leak into each other. After a payment data request has been built, a later is-ready-to-pay request still carries transaction and merchant info from that earlier call. Each request should start from a clean base and contain only its own fields.

Both builders set `val request = baseRequest` and then call `put` on it. That assignment copies only the reference, so every `put` writes into the one shared `baseRequest` object. The payment data builder adds "transactionInfo" and "merchantInfo", and those keys stay on the shared base. A later `getIsReadyToPayRequest` then hands them back, and repeated payment requests pile onto the same instance. Callers that keep an earlier returned object also see it change under them.

The simplest fix is to give each call its own copy by round-tripping through `JSONObject(baseRequest.toString())`. Turning `baseRequest` into a factory would also work, but it touches every other place that reads it, which still needs a look. The parse can in principle throw `JSONException`, and the existing catch already returns null for that. A test should build a payment data request and then an is-ready request, and check that the second has no "transactionInfo" or "merchantInfo" and that `baseRequest` itself is unchanged.